The bedside brightness drag gesture hard-codes the brightness ceiling of 255 and the preference key "bedside_brightness". The activity that reads and applies that value keeps its own private copies of both. If either side changes, the gesture could write to a key the activity never reads, or clamp to a different ceiling. Both places should rely on a single definition.

On a vertical drag, the gesture handler in GestureDetectorView computes a delta as 2 × 255 × distanceY divided by the activity's dragRange. It reads the stored value from PreferenceHolder under the literal key "bedside_brightness". If the stored value is -1, it falls back to Settings.System.SCREEN_BRIGHTNESS, or to 255 when that read throws. It then clamps the result to 1..255 and writes it back under the same literal key. BedsideActivity's companion already declares MAX_BRIGHTNESS = 255 and KEY_BRIGHTNESS = "bedside_brightness", but both are private. So the view duplicates them, and nothing ties the two together.

I considered adding a separate shared constants holder. The values belong to BedsideActivity, though, and the view already reaches into the activity for dragRange. So I'll make both companion members public compile-time consts and refer to them from the view. I'll use them in the delta, the read, the exception fallback, the upper clamp, and the write. The -1 sentinel and the lower bound of 1 stay literal, because they aren't brightness-ceiling values. Behaviour shouldn't change. A test should check that a drag still stores a value clamped to 1..255 under "bedside_brightness", and that an unset preference still starts from the system brightness.